The `App` and `RetrofitInstance` singletons should be reached through an idiomatic Kotlin property rather than a Java-style `getInstance()` call. Every caller, including this fund manager list adapter's badge styling, needs to use the new form so the project compiles and stays consistent.

When the adapter binds a row, it builds a fresh `GradientDrawable` for the PAMM badge. It resolves `status_pamm_background` and `defaultEmphasisText` through `App.getInstance().applicationContext`, and then calls `executePendingBindings`. The application singleton's accessor is probably moving to a Kotlin-style `instance` property. Once that happens, the `getInstance()` call here stops matching, so both colour lookups need to read `App.instance.applicationContext`. I'm keeping the rest of the bind exactly as it is: the per-bind drawable, the 32F corner radius, and the use of the application context.

The new `StatusBackgroundStyler` resolves colours from the target view's context, and I could route this badge through it. But that helper also sets a stroke, and it colours the text with the stroke colour, so it would change how the badge looks. That is out of scope for a rename. The same rename has to be made wherever `App.getInstance()` or `RetrofitInstance.getInstance()` still appears, including Pushy registration, logout, the paging sources and the view models. A compile of the whole project is the real check. A simple test could also confirm that the badge still gets the same background and text colours.